The app's Robolectric tests each carry their own copies of the same small helpers: reading an EditText's or TextView's text, typing into a field, clicking a view, reading the latest toast, and checking which screen was started. ProfileTest, VipTest, CarsTest and LicencesTest each repeat some of these, and the user screens' tests sit on their own base class. The copies drift apart and clutter the tests. All screen tests should stand on one shared base with one set of these helpers, so the tests say what the user does rather than how views get poked.

ProfileTest currently extends UserAppTest and keeps a private static text(Activity, int) that casts to EditText. Elsewhere it sets field values by casting findViewById to EditText and calling setText, and it presses btn_save with findViewById(...).performClick(). It already calls toast(), waitFor and choosePhoto, which come from its base class. CarsTest has its own protected text, type and click working on TextView, plus a toast() built on ShadowToast. VipTest has private started and text helpers and runs the looper by hand before reading the latest popup window. These are the same few helpers written several times, with small differences between the copies, for example EditText in one and TextView in another.

The fix is to pull these helpers into AppTest and have ProfileTest, CarsTest and VipTest extend AppTest directly. LicencesTest moves under CarsTest so it shares the licence helpers. I could instead keep UserAppTest as a middle layer holding the helpers. But CarsTest and VipTest need the same ones, and LicencesTest already extends AppTest. A single base avoids a second hierarchy that exists only for sign-in and payment plumbing. Whatever UserAppTest still provides, such as login, choosePhoto and the WeChat payment steps, probably has to move to AppTest too, or the helpers ProfileTest relies on will disappear. That needs a check before UserAppTest goes away.

In ProfileTest, text is no longer used, so I delete it along with the Activity import. The EditText import stays because the field checks still cast to it. The local save helper keeps the same contract, setting the field, pressing save and asserting the toast, but now calls type and click, which must be static in AppTest because save is static. I also have to make sure the shared type works on an EditText, which is a TextView, so TextView's setText is fine.

No new test is needed, since this is a behaviour-preserving refactor. The existing assertions pin it down: the saved-profile flow still ends with "信息修改成功" and the refresh-login broadcast, and each validation message still shows in order while the activity stays open. If any of them fails after the move, a shared helper differs from the copy it replaced.